The follow test checks only the school list after a user follows a school. It never checks that the school's own page agrees. A follow made from the list should also show on that school's details screen, as the server records it. A regression there would go unnoticed, so the test should cover the page as well.

The follow test starts from the visitor who is asked to log in, then logs in on the Login screen. Back on the list from the home grid, the user follows school "11" from its row. The test asserts the "关注成功！" toast, the server's follow record for the user and the row's wording, then unfollows. The school's details page is never opened, so nothing shows whether SchoolDetailsActivity reads the follow state back from the server.

Right after the follow is confirmed, and before the unfollow, I want to seed the school's institution record through the "eduInstitution/eduinstitution" route with Schools.details("11", "6"). Then I open the details page for the row at index 0 through SchoolScreen.details, passing `again` rather than the list2 handle that followWord and Schools.row use. The test awaits page.is_sc becoming "true", and it has to be an await because the flag is set by an asynchronous request. Checking the field rather than a view keeps the assertion tied to the state the page holds; I still need to confirm is_sc is reachable from the test. The unfollow steps afterward stay on the list. The class comment should now say that both the list and the school's page reflect the server.